BitmapTexture uses a bare -1 to mean "no GL texture yet" in several places: the field initializer, unloadTexture, deleteTexture and onPreDraw. It also divides by a literal 5 to count vertices in the draw call. These unexplained numbers are easy to get out of sync if the sentinel or the vertex layout changes. The class should express both ideas through named values so the intent is clear and there is one place to change them.

Right now mTextureID starts at -1. unloadTexture only flags mDeleteTex when the ID is not -1. The delete path frees the texture and then writes -1 back. onPreDraw treats -1 as "no texture yet" and returns false unless mDirty is set. The draw call passes mVerticesData.length / 5 as the vertex count, and the comment there explains that each vertex has five floats. Nothing is wrong with the behaviour. The problem is that the same sentinel is repeated four times, and the stride is a magic number that has to agree with however mVerticesData is laid out and however the attributes are bound.

I'll replace every -1 on mTextureID with a named invalid-ID constant and the 5 with a named stride constant. I still need to confirm where those names live: in this class or in BatchDrawTexture. I won't add new ones in some other file. The important point is that the sentinel keeps the value -1. GL never hands out a negative texture name, and 0 is reserved anyway, so -1 stays unambiguous. I'll also check whether the vertex attribute setup elsewhere in the class still hardcodes the five-float layout. If it does, it should use the same stride name so the two cannot drift apart.

This is a pure refactor, so tests should show that nothing changed. A fresh texture with no bitmap should make onPreDraw return false. After a bitmap is set, the texture should be created and drawn. After unload and delete, the ID should be back at the invalid value, and a repeat unload should not flag another delete. The draw should still issue four vertices for the default 20-float array.